When a PPT file's document environment carries the default text language record (type 0x0FA9), the reader should take the default language from it and apply it to the presentation's default portion format. Without this, loaded presentations lose their stored default language.

The reader in PptBinaryReader applies the default text style and then asks the environment for its text defaults. The result is typed as TextDefaultsContainer, and the reader reads a TextDefaultsAtom from it through getAtom(). Record 0x0FA9 is being modeled now as a text special info default atom. EnvironmentContainer.getTextDefaults() now returns a TextSpecInfoDefaults found as the 0x0FA9 child. Its body is a DefaultLanguageAtom, which is a mask-driven exception. RecordType4009, which the factory creates, now extends it, so a parsed record really is one. I only need to retype the two local variables and call getLanguageAtom(). The existing getLanguage().hasValue() check still works, because DefaultLanguageAtom returns an empty Nullable when the LANG mask bit is clear.

The null check on textDefaults stays, since the environment may have no 0x0FA9 child. I should probably confirm that getEnvironment() itself can't be null here. Other users of the old types also probably need a look. A test should load a file whose 0x0FA9 record sets the language bit and check that the default portion language matches. It should also cover a mask without that bit, where the default is left untouched.